The month grid's view holder uses misleading names. The field that shows the day of the month is called `monthText`, and the field that shows the lunar (nongli) label is called `amountText`, as if it were a money total. In `MonthAdapter.getView` a local `selectedDate` also hides the `selectedDate` field. Anyone reading or editing the cell binding has to work out which text is which from the layout ids and the Chinese comments. Please rename these so the names say what each view holds. Behaviour must stay exactly the same: colours, backgrounds, the nongli visibility rule and the selected-day matching.

Today `getView` inflates `home_month_item` and fills a `MonthViewHolder`. The view from `home_month_item_gl`, commented as the Gregorian day, goes into `monthText`. The view from `home_month_item_nl`, commented as the lunar label, goes into `amountText`. The adapter then writes `options.date.get(Calendar.DAY_OF_MONTH)` into `monthText`, so the field really holds a day number, not a month. It writes `options.keyword` into `amountText`, and only when `AppSettings.getInstance().isShowNongli()` is true, so that field is the nongli text and has nothing to do with amounts. Both names are wrong for what the views hold, and that is the whole problem. I rename them `dayText` and `nongliText`, which match the layout ids and the existing comments.

The change touches two files. The fields are declared and set to null in `MonthViewHolder`, so I rename them there and in its constructor, and I update every use in the adapter. I also need to check that nothing else in the project reads `holder.monthText` or `holder.amountText`. The fields are public, so another class could reach them. Probably only this adapter does, but I should search before assuming. The compiler would catch any use I miss anyway.

While I'm in `getView`, the local `String selectedDate` has the same name as the field `this.selectedDate`. That works, but it reads badly beside `CalendarUtil.formatCalendarDate(this.selectedDate)`. I rename the local to `selectedDay` so it is clear the comparison is between two formatted strings, `itemDate` and the selected day. The matching rule stays string equality on `formatCalendarDate` output, which the nearby comment spells out. I don't switch to comparing `Calendar` objects, because that could change which cells count as selected, for example if the time-of-day fields differ. That is a behaviour change, and it does not belong in a rename.

There is also a redundant `(View)` cast on `findViewById(R.id.home_month_item_nm)`. `container` is declared as `View`, so I drop the cast. The `TextView` and `ImageView` casts stay, because those fields are declared with the narrower types.

Nothing about branching should move. With a selected date, the matching cell gets `image_date_bg2` and white text. The other cells get `image_date_bg1` with `color_ff8822` when `showDate` is set, and `color_00a695` otherwise. With no selected date, `showDate` gives `bg2` and white text. `showTotal` gives `bg1` and teal text, and every other day gets `bg1` and `color_999999`. The nongli view is VISIBLE with the keyword or INVISIBLE, not GONE, and the `showTag` and `showNote` handling is unchanged. I only swap identifiers inside those branches.

For tests, this is a pure refactor, so the useful check is that binding output is identical. Feed the adapter a date with `showDate`, one with `showTotal`, and a plain one. Run with and without a selected date. Assert the day text, text colour and background for each cell. Toggle the nongli setting and assert the second text's visibility, and check that its content is the keyword. Also cover two Calendars on the same day with different times, to pin down that selection still follows the formatted-string comparison.